Several classes are named after something they don't do. The class that resolves the M3G scene roots is called IntroScreen, and the race clock and HUD class is called BackFlags. Anyone reading GameController or RaceScreen gets misled. Renaming them to say what they actually are would make the startup and resume flows readable, with no change in behaviour.

In GameController's startup path, the code registers a loader by constructing IntroScreen. That class is a ResourceLoader that reads the Object3D roots used by the race, the cars and the garage. It has nothing to do with an intro screen. In the resume path, a suspended resume sets BackFlags.resumeRequested. BackFlags, though, holds the race clock and paints the race HUD. Its showTimer, showWarning and showReward fields really drive the nitro, clear-road and chase icons. Both names hide what the class does, so I rename the classes themselves rather than adding explanatory comments at each call site.

This is a pure rename. The registration order and the ResourceLoader.getObject(18) call stay where they are. The suspended branch still only sets the pending flag. Every other user has to follow: RaceScreen, the test Driver and TimeTrialTest, which looks up the private "position" field by reflection on the class. Related misnamed fields on Car and PathWalker are worth fixing in the same pass. A test should confirm that a resume while suspended still sets resumeRequested, and that the reflective field lookup still resolves.